The list of already-visited widget links comes back in an unpredictable order once duplicates are dropped. Stored order is lost, so anything relying on it, such as knowing which links are oldest, behaves inconsistently. Duplicates should still be removed, but the stored order, oldest first, should be kept.

Today the read path in WidgetsStorage deserializes alreadyVisitedLinks and wraps it in a HashSet to drop duplicate ids, then copies that into a new ArrayList. A HashSet gives no ordering guarantee, so the list that comes out is shuffled relative to how the ids were saved. The comment even admits the order is unspecified. Since markWidgetAsRead modifies this list and probably writes it back, the saved order degrades over time.

The smallest fix is to swap in a LinkedHashSet. It still removes duplicates but keeps first-insertion order, so the oldest id stays first and a repeated id keeps its first position. The result must remain a fresh mutable ArrayList because markWidgetAsRead changes it, and the empty-input branch that returns a new ArrayList stays as it is. A test should store ids with a duplicate in a known order and check that the list read back is deduplicated and in that same order.